The About screen is written against a fragment base class and methods whose names are unclear. Its lifecycle hooks are z and H. It reaches its context and activity through L, N and i, and it builds Glide requests through opaque calls. Nobody can read or safely change it.

The screen should be written against the standard AndroidX Fragment API and Glide's public API, so its lifecycle handling is obvious and it can be maintained alongside the other fragments moving the same way. What the screen does must not change: the same logo, back icon, title, version label and rounded logo.

Today AboutFragment extends u_2. It does its view work in H(View, Bundle), which finds each child by ID, builds an AboutBinding, and loads the logo and back icon through ImageLoader. It also sets the version text and title and gives the logo a 25dp rounded outline. Teardown happens in z(). If the binding is non-null, z() clears two Glide requests, one for the logo and one for the title bar icon, by wrapping each ImageView in a k_2 and passing it to m on a manager obtained through Glide.b(i()).d(this). Then it nulls the binding and sets this.C = true. The activity comes from L() and the context from N(). None of these names says what it means, so I have to infer that H is onViewCreated, z is onDestroyView, L is requireActivity, N is requireContext and i is the host context. FaqFragment and FeedbackFragment are getting the same treatment, which confirms the mapping.

The fix is to extend androidx.fragment.app.Fragment and override onViewCreated and onDestroyView by name. Writing `this.C = true` by hand is fragile. It probably sets the flag the framework checks to confirm the superclass method ran. Calling super.onDestroyView() does that properly and lets the base class do any other teardown it owns. I could keep the bespoke names and just add comments, but that still leaves the screen depending on a base class nobody can read. The sibling fragments are moving to the real API, so this one should match them.

For Glide, Glide.with(this) replaces the b(i()).d(this) chain for both ImageLoader instances and for teardown. RequestManager.clear(View) replaces building a target wrapper by hand and passing it to m. Both clearing paths should end up cancelling the request tied to that ImageView, and the clear form states the intent directly. Using requireActivity() and requireContext() keeps the current behaviour of failing loudly when the fragment is detached, which is probably what L() and N() did anyway. The MainActivity cast stays as it is.

The edge case I must preserve is a partial bind. If any lookup in onViewCreated fails, the method throws before binding is assigned. onDestroyView must then skip the Glide clears and still null the field and call super. The null check around the clears does exactly that. The order also matters: clear requests first, then drop the binding, then call super, so the views are still reachable when Glide releases them. Whether other code still calls this fragment through the old method names needs a look. The import of f0.u_2 and k_2 goes away, and androidx.fragment.app.Fragment comes in. The view lookup through l_2.K and the view ID constants stay as they are.

A test should open the About screen and check the title "关于我们", the version text "版本 1.0.1", the logo and the back icon. It should then destroy the view, for example by navigating away or recreating the activity, and confirm that the framework raises no error about super not being called. It should also confirm that both ImageViews have no pending Glide request afterwards. A second case should inflate a layout missing one of the IDs, so binding stays null, and check that destroying the view does not crash.